The background video uploader can stall for good. When a video or an error-marker file has been handled but cannot be deleted, or when an upload or report fails with something other than an API refusal (a network error, say), the scan timer is never restarted. After that, no later recordings are uploaded until the app restarts. A refused upload should leave its video on disk. A file that cannot be removed should be skipped. The uploader should always go back to scanning so that the remaining videos still go out.

The scan loop in UploadVideoService lists the `.mp4` and `.error` files in the video directory and handles the one at index `offset`. It pauses `numberDownTimer` first so that a second scan cannot start while that file is in flight, and it relies on every path to restart the timer. Several paths do not restart it. A tiny `.mp4` (size under 1024) restarts the timer only when `delete()` succeeds. In both upload callbacks, the marker report's `onNext` and the video registration's `onNext`, the timer also restarts only after a successful delete. If the delete fails, the timer stays paused and the service stops.

The error callbacks have the same gap. They override `onErrorInfo(ApiStore.ApiError)`, which probably covers only errors the server reports. A plain network failure probably reaches `onError` without ever producing an ApiError, so the timer is left paused in that case too.

For the undeletable case I could restart the timer anyway. But the listing returns the same file at the same index, so the scan would retry it on every tick. `offset` already exists to skip files that returned an empty key, so I use it here as well. When the delete fails I increment `offset`, and I restart the timer unconditionally. For errors I override `onError(Throwable)`, call `super.onError(e)` so the base class still does whatever it does with the error (probably including the ApiError path), and then restart. I still need to check that the base observer does not also restart or duplicate something, and that no other subscriber depended on `onErrorInfo` being overridden here. The comments describing when `offset` grows need to mention the new reason.

A test should set up a stale upload token and plant entries under round video names that cannot be deleted, for example a directory containing a file, one named `.mp4` and one named `.error`. Then it should trigger an upload. It should check four things: the refusal is reported to the user, the real `.mp4` still exists, the round's video field stays empty, and after several scan ticks the static `numberDownTimer` is still running. Other edge cases include a tiny file that fails to delete and an error marker whose report is refused. In both, the file stays on disk and the uploader does not stall; the tiny file is skipped via `offset`, and the marker is retried on the next scan.